The stroke command class is hard to read and easy to break. Its field holding the dash style is named `join`, its field holding the join style is named `dash`, and the constructor parameters are swapped the same way. The code that builds the stroke settings also repeats long decimal literals for the base line width and base dash length instead of using the named values already declared in the class. The names should match what they hold and the constants should be used directly. The PostScript output and the getters' behaviour must stay exactly the same.

Right now `StrokeCommand` declares `DashStyle join` and `JoinStyle dash`. The constructor takes a `DashStyle join` and a `JoinStyle dash` and assigns each to its same-named field, so the types line up and the behaviour is correct. Only the names are crossed. `getDashStyle` returns `this.join` and `getJoinStyle` returns `this.dash`, which looks wrong but isn't. The dash switch indexes `StrokeStyleMaps.dashIndex` with `this.join.ordinal()`, and the join switch indexes `joinIndex` with `this.dash.ordinal()`. Anyone editing this could easily "fix" one side and create a real mismatch. So I'm renaming the fields and parameters so `dash` is the `DashStyle` and `join` is the `JoinStyle`, and updating every use together. The parameter order stays DashStyle, CapStyle, JoinStyle, so positional callers are unaffected.

The width and spacing computation hard-codes 0.8500000238418579 and 2.880000114440918. The second is exactly `2.88F` widened to double, so `baseDash` gives the same value. The first is probably `0.85F` widened, which `baseWidth` should match. I need to confirm its declaration before relying on that. Using the constants rather than re-typing the literals keeps the fields as the single source of truth. Both the `lineWidth == 1` path, which uses the base directly, and the scaled path through `MathUtils.round` must come out identical.

A test should build strokes with a few `lineWidth` values, including 1, and several dash and join combinations. It should check that `getDashStyle` and `getJoinStyle` return what was passed in, and that the emitted operator string is unchanged. Separately, the vertical-flip helper in `PostScriptPainter` takes a y value named `x`. I'm renaming that parameter to `y` in the same spirit, with no change in what it computes.